The private teardown helper in the short-video playlist activity has an unclear name, `destroy_2`. It says nothing about what the method does or how it behaves. Give it a name that says it tears down once and ignores later calls, so readers of the onPause and onDestroy paths understand them.

Teardown is reached from two places. In onPause, when mActivity.isFinishing() is true, the helper runs before calExplosure(). onDestroy calls it again after releasing listVideoPlayer. The helper checks isDestory and sets it on first entry, so the second call does nothing. Its Javadoc already says it runs at most once. Only the name `destroy_2` hides this, and it reads like a numbered copy of some other destroy method. I'm renaming it to destroyOnce so each call site shows that calling it twice is expected and harmless.

This is a rename only. The isDestory guard, the order in onPause (teardown before calExplosure), and the onDestroy order (listVideoPlayer.onDestroy, null it, then teardown) all stay the same. The method is private, so the two calls in this class are the only callers to update. A project-wide search for the old name is still a cheap check. No new test is needed. Any existing check that finishing the activity tears down exactly once should still pass unchanged.